In the channel audio list, the "Open" item in a channel's popup menu opens the channel's video list. Tapping the row itself opens its audio list. On an audio tab, "Open" should show that channel's audio too, so the menu and the tap agree.

In ChannelAudioListFragment, the popup handler's action_open case builds an Intent for VideoListActivity, passes the channel under the "data" extra, and starts it. The comment beside it admits that a tap on the row opens AudioListActivity, so the menu is the odd one out. That looks like a leftover from copying the video fragment's menu code. The fix is to point that Intent at AudioListActivity with the same "data" extra, fix the "show Video List" comment, and drop the note explaining the mismatch. I won't add a separate "open video" menu entry, since nothing asks for one.

I should check that AudioListActivity reads the channel from "data" the same way the row tap path supplies it. A Robolectric test using the Browse helpers should open the audio tab, choose Open from a channel row's popup, and assert that the next started activity is AudioListActivity and carries that channel.